StaffChooseField no longer fits the reworked field base classes and chooser APIs. It still overrides getValue and onEvent, still uses ChooseView's old chooser callback, and passes the old argument names to ChooseStaffActivity. It has to compile and keep single-staff selection working like the other choice fields.

The field base class and its helpers have changed shape. The value is now a property instead of a getValue function. Table events arrive through onTableEvent with a generic TableEvent<*>. ChooseView takes its tap callback through setIcon instead of setOnChooseListener. ChooseStaffActivity.createContextIntent now names its parameters requestId, dataList and lastSelectedIds. StaffChooseField still uses all the old names, so it no longer compiles against these.

I'll apply the same mechanical renames that PersonMultiChooseField and DepartmentFieldHandler get, so the fields stay consistent. I'm not adding any new behaviour. value stays selectedMember?.id. The ChooseStaffEvent handling keeps its unchecked cast to DepartmentMemberBean, and other element types still fail when a member is read, as the comment there already says. The result still comes back asynchronously rather than through the fragment manager. A test should pin down three things: tapping the edit view calls loadOptions, a ChooseStaffEvent with one member sets value to that member's id, and the intent carries the column id as requestId.